The home fragment is hard to read because several local variables have meaningless names that don't say what they hold. Examples are adf_f and adf_ft for the fragment and transaction that reload the home screen, horwoo for the category and event objects built from JSON, and blink and strendc in the scan handling. Please give these locals descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same fragment replacement, same parsed fields, same saved preference values and same scan flow.

The fragment has several places where a local's name gives no hint of its role. Two spots build a new fragment_home and replace the fragment container with it: the textloadevents click listener and the method that writes "strcatagory" to preferences. In both, the fragment is adf_f and the transaction is adf_ft. The spinner category parsing loop builds a Spinner_model named horwoo. Two event-parsing loops each build an Entity_Home that is also named horwoo. The scan handler computes an index called blink and a decoded string called strendc, and strendc is then stored under the "eventid" key.

There is no functional defect here. The problem is purely readability. Reusing one opaque name for unrelated types (Spinner_model in one loop, Entity_Home in two others) makes a reader stop and check which type is meant each time. Each rename is local to one method or loop body, so none of them can clash with another scope.

I'm choosing plain local renames over extracting shared helpers. The duplicated fragment reload could become a method, and the two Entity_Home loops could share a parser. But that changes structure, which I want to avoid in a cleanup that should be obviously behaviour-neutral. The renames I'll use:
- homeFragment and transaction for the fragment reload
- category for the Spinner_model
- eventItem for both Entity_Home objects
- idStart for the index just past part1
- eventId for the decoded UTF-8 string, since it is saved under "eventid" and passed on for Activity_ScanEventDetails

In the second event loop, the image-data inner loop calls set_image on the same object, so that call must follow the rename too. The log line that prints the decoded text must use eventId as well. Its "text = " label stays as is.

For edge cases, the only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. I'll confirm that no other locals named category, eventItem, transaction, homeFragment, idStart or eventId exist in the same scopes. It's worth checking for fields with those names too, so a rename doesn't quietly shadow one. In the spinner loop, for example, a field named category would be shadowed. The indexOf guard that returns early when part1 is missing stays untouched, and so does the catch that returns on IllegalArgumentException. The SharedPreferences keys, file names and JSON field names all stay byte-for-byte the same.

Nothing outside the file needs to change, because all the renamed identifiers are method locals. The unused HashMap map objects stay in place, since removing them goes beyond naming.

Tests are thin for a rename. The main check is that the project compiles. If a test exists, it should confirm the following:
- Parsing a sample events response still fills allItems1 with the same ids, descriptions, dates and images.
- In the second loop, when image_data has entries, the last image path still overrides logo_path.
- Scanning a string with part1 still stores the decoded value under "eventid" and starts the details activity.
- A string without part1 still returns early and does nothing.